The logcat service code has redundant casts on the String[] results passed to Runtime exec, which clutter the code and trigger IDE/lint warnings. As part of a wider warning cleanup, remove the redundant casts with no change in behavior.

In LogcatFileService, two places build a command from commandList and pass it to Runtime.getRuntime().exec(). Each casts the result of commandList.toArray(new String[commandList.size()]) to String[]. That cast is redundant. The typed toArray overload already returns an array of the argument's type, provided commandList is a generic list of String, which it probably is. Lint flags the cast, and it adds noise next to the reader threads that drain the process output. The same cleanup is probably happening elsewhere in the project, with redundant casts and fully qualified names being dropped.

The fix is to delete the cast and leave everything else alone. The array argument stays, so the returned array type and the exec overload chosen do not change. I still need to check how commandList is declared. If it were a raw List, the cast would be needed for compilation. A test needs only to pin down that the service still starts the logcat process and writes the log file as before. The code compiling is the main check.